LoadBackgroundCoroutine does not compile cleanly against the standard Kotlin coroutine and AndroidX APIs. It implements a raw Function2 and reads the fragment's resources through an unclear short accessor. It should use the real, typed APIs so the key bitmap still loads, and falls back to the bundled drawable on failure.

The coroutine opens LatinKeyboardView1.keyImageUrl and decodes the stream into the static keyBitmap. On an IOException it decodes resource 2131230877 instead, prints the exception and returns Unit.INSTANCE. The fallback calls this.fragment.l() to get the Resources. That name is unclear and probably does not exist on the AndroidX Fragment that ThemeListFragment extends. The class also implements a bare Function2, which gives raw-type warnings. Sibling coroutines such as AdminLoginCoroutine and PreviewLaunchCoroutine are moving to Function2<Object, Object, Object> in the same pass.

I'll parameterise Function2 the same way those classes do, and call fragment.getResources() directly. requireContext().getResources() would also work, but getResources() matches the intent exactly. The resource id and the catch behaviour stay as they are. getResources() throws if the fragment is detached, and the old accessor probably did the same, so that is worth a look. A test should pin down that a failing URL leaves keyBitmap decoded from the fallback drawable.